Our hand-written Apollo query classes, such as ListDailyCurrentEpubContestStoryQuery, don't fully match what the Apollo runtime expects of a Query. They don't declare a root compiled field, and their data classes implement the generic Operation.Data rather than Query.Data. Every query should meet the Query contract so these operations work with the Apollo client's query-specific handling, the same way generated queries do.

Right now ListDailyCurrentEpubContestStoryQuery implements Query but supplies only name, id, the variable serialization and its data type. ListDailyCurrentEpubContestStoryData is declared as Operation.Data, which is looser than the Query.Data bound that the Query interface probably expects. There is also no rootField, so anything in the runtime that walks the compiled selection from the root probably has nothing to start from. I plan to add a rootField override that builds a CompiledField named "data" typed with the schema's Query type. That type is com.evnetra.welnezo.data.graphql.type.Query.type, and I write it fully qualified because it shares its simple name with the imported apollo Query interface. I also switch the data class to Query.Data.

I'm applying the same two edits to every hand-written query: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the others. That keeps them consistent, rather than special-casing them in whatever consumes them. The root field has no selections of its own, so the tests should focus on two things. Each query should compile as a proper Query whose Data satisfies Query.Data, and rootField() should return a field named "data" of the schema Query type. Existing parsing through the adapters should stay unchanged.